Some names in the listening page do not match what they hold, which makes the code harder to follow. In the playing-order sheet, the container for all three order choices is called `randomCell` and the repeat-all row is called `headerMode`. The source-choice callback calls its argument `view`, but it is the chosen row's position (0 or 1). The playlist helper `settingsLayout()` only installs a fresh adapter. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same: the same options, the same saved values and the same reloading.

In the playing-order case of the click handler, I build a local `BottomSheet` that shadows the field. A `SimpleHolderCell` collects three `TextIconCellView` rows: repeat all, repeat one and shuffle. Each row sets the order code, saves it under "playing_order", updates the bottom bar icon and dismisses the local sheet. The holder is named `randomCell`, even though shuffle is only one of the three rows. The first row is `headerMode`, even though it is an ordinary repeat-all option and not a header. The other two rows are already named well (`repeatOne`, `repeatRandom`), so the two odd names stand out even more.

The source section has a similar problem. `CustomCheckGroup.setOnItemClickListener` hands over an index, and the code compares it with 0 and 1. Because the parameter is called `view`, `view == 1` reads like a comparison against a widget. In the playlist's inner list class, the constructor and `recreateResources()` both call `settingsLayout()`, and that method only does `setAdapter(playListAdapter = new playListAdapter(context, arrayList))`. The name suggests layout or settings work that never happens.

I am choosing pure renames over restructuring. A larger step would be to pull the three order rows into a helper that loops over a code/icon/string table, which the code's repetition seems to invite. That would change more surface than the confusion warrants and would put the dismiss-the-local-sheet behaviour at risk. My names are `orderOptionsCell`, `repeatAllCell`, `position` and `resetAdapter`, which describe contents and purpose without changing any logic.

There are Java scoping traps. Locals declared inside a switch case share the whole switch block, so I need to check that no other case in that switch already declares `orderOptionsCell` or `repeatAllCell`. A lambda parameter cannot reuse the name of an enclosing local, so I need to confirm that nothing named `position` is in scope in the method that builds the source group. `settingsLayout` is private, but the outer class can still reach a private member of a nested class. I will search the whole file for other callers before renaming it. The existing comment about the local sheet shadowing the field stays true, since `bottomSheet` keeps its name.

Related cleanups are happening in the same pass elsewhere. The ad template views call their HSV arrays `hsl` or `color2`, and those become `hsv`. The reader options sheet's `FrameLayout` is called `linearLayout` and becomes `sheetLayout`, and its badge drawing's `width`/`height` coordinates become `textX`/`textY`. None of these touch behaviour, so this file should follow the same rule.

For verification, behaviour must be identical. Tapping each order row should still store 0, 1 or 2 under "playing_order", swap the bottom bar icon and close only the local sheet. Choosing local files without read permission should still open the permission dialog, flip the checks back to streaming and save nothing. Otherwise "streaming" should be saved as `position == 1` and applied in memory. Calling `recreateResources()` should still reload the data and install a new adapter with no playing position. Compiling cleanly is the main check for name collisions, and a quick manual pass through both sheets covers the rest.